The ad factory class no longer builds alongside the rest of the ads code. Several helper classes it relies on have been renamed elsewhere: the shared helper/settings locator, the service-settings type taken by its constructor, the task classes behind the rewarded and app-event creators, and the entry point those tasks use to pick a local or remote implementation. The factory still uses the old names. It should compile against the current names and keep exactly the same behaviour: the same objects created, the same casts, the same local-versus-remote preference, and the same event logging.

Right now AdFactory is a thin dispatcher. Each public create method builds a small task object (RemoteAdLoaderTask, LoadAdTask, NativeAdCreator, GetServiceRequest, AppEventAdapterTask) and calls execute(context, false) on it, then casts the result to the expected interface: AdServiceInterface, AdManagerService2, l20, ge0 or mk0. The activity-based path at the bottom does the same, but it passes a boolean it reads from an intent extra, and false when that extra is absent. The constructor stores an AdServiceCreator among its settings objects. logEvent builds a Bundle and reports through AdsServiceLocator.getHelper().m(...) using AdsServiceLocator.getSettings().o.

The cause is outside this file. RemoteCreator's entry point is create(Context, boolean preferBinder), not execute, and these tasks are probably RemoteCreator subclasses, so every execute call has to become create. The locator everyone now uses is SignatureHash: RemoteCreator, AdViewController and the caching request handler all call SignatureHash.getHelper(). The service-settings type is now AdInitializer, and the tasks for rewarded and app-event creation are now AdapterLoaderAlt and AdapterLoader. So the work is to point AdFactory at those names and nothing more.

I could leave a forwarding execute on RemoteCreator, or keep thin classes under the old names that delegate to the new ones. Both would let this file compile untouched. But they would leave two names for one thing, and the sibling files are already being moved to the new names outright. Renaming the call sites keeps the codebase consistent. The field and constructor parameter can keep their names (adServiceSettings) because only the type changes, which also keeps the getter pattern and the constructor's argument order the same for callers.

The points to keep exact are the boolean and the casts. Every direct factory method passes false as preferBinder. In RemoteCreator, false means the availability check through pl0.r(context, 12451000) still runs before the version comparison, so those paths must keep passing false. The intent-driven path must keep forwarding extraValue unchanged. Each cast stays as it is, so a mismatch in what a renamed task returns would show up as a ClassCastException at runtime rather than at compile time. I'll probably glance at AdapterLoaderAlt and AdapterLoader to make sure they still produce ge0 and mk0 respectively and that their constructors still take (AdFactory, Context, db0). In logEvent, the settings field stays o; the RemoteCreator sampling report now uses the same field, so the two reporting paths agree.

Beyond this file, whatever constructs AdFactory now has to pass an AdInitializer in the third position, and those call sites still need a look. Any remaining references to AdsServiceLocator, AdServiceCreator, GetServiceRequest, AppEventAdapterTask or an execute(Context, boolean) call in other files will break the same way. A project-wide search for those names is the quickest way to confirm nothing is left over. The static accessors AdFactory exposes for the tasks (getAdLoaderSettings, getAdManagerSettings, getAdInfoSettings, getPendingCallback and so on) keep their names, so the tasks that read them should not need changes for this reason.

A test should pin down behaviour, not names. For each create method it should check that the returned object is the expected interface type and that the local-or-remote choice is made with preferBinder false. For the activity path, it should check that the intent extra's value, or false when the extra is missing, is what reaches create. A check that logEvent calls the helper's m with the settings' o value and a Bundle holding the given string would also guard the reporting path.